In the withdraw screen, tapping "withdraw all" should leave room for the service charge when the percentage fee falls below the minimum charge. With a 200.00 balance at a 0.60% rate, it should fill 198.00 and say "额外扣除¥2.00手续费(费率0.60%)". It should never offer an amount the balance cannot cover once the fee is added.

The scenario is the seeded ICBC card with a 200.00 balance and a 0.60% service charge rate. The raw percentage on the whole balance is 1.20, below the 2.00 minimum. The correct "withdraw all" amount is therefore 200 minus 2.00, giving 198.00, and the surplus line must report the charged fee as ¥2.00, not 1.20. I have not confirmed how DepositActivity computes the all-in amount today. That logic still needs a look to see whether it applies the minimum when it reserves the fee, and I may need to adjust it.

The test I am adding to WithdrawTest pins the behaviour. It routes to BankListActivity, picks "中国工商银行", and waits until the balance text reads "当前钱包余额200.00元". It also waits for the rate-loading dialog to close, because clicking deposit_commit before the rate arrives would test nothing. It then asserts the price field reads "198.00" and the surplus text names the 2.00 fee at the 0.60% rate.